When the thread running AddBoard is interrupted while it waits for the place or the domain write permit, the cleanup code still releases that permit even though it was never taken. This can corrupt the permit state for other users. The interrupt is also swallowed, so callers never learn of it. Only permits actually held should be released, and the interrupt status should survive for the caller.

Right now place.getWritePermit() is called inside the outer try, and the outer finally calls place.dropWritePermit() unconditionally. An interrupt during that wait therefore drops a place permit this thread never held. The inner block has the same problem: the domain wait sits inside a try whose finally always calls domain.dropWritePermit(). Its catch for InterruptedException then carries on to the slot-event generation as if nothing happened. The outer catch just gives up quietly and clears the interrupt.

I'll track each permit with a local boolean that is set right after the acquire returns, and guard each drop with it. I could instead move each acquire just before its try. The flags keep the current layout, though, and keep the ordering comment where it is. I'm removing the inner catch so an interrupt during the domain wait reaches the outer handler. The outer handler then re-asserts Thread.currentThread().interrupt(). As a result, an interrupted domain wait no longer goes on to generate slot events, and I want that. A ScappError thrown after either permit is taken must still release it. A test should interrupt the thread during each wait. It should check that no unheld permit is dropped, that the place permit is released when held, that the interrupt flag is still set afterwards, and that no events are generated.